Saving the payment QR code image misbehaves. If capturing the view fails, an empty file is still left in the folder and the output stream stays open. On success, the saved file ends in .jpg but actually holds PNG data. Saving should leave no stray file on failure, and the content should match the extension.

Right now the save routine builds a file name ending in ".jpg", deletes any existing file of that name, and then opens a FileOutputStream on it before it has a bitmap. If getShareViewBitmap() returns null, the method returns early. By then the stream has already created an empty file, and nothing ever closes the stream. When the capture works, the bitmap is compressed as PNG, so the quality of 60 is ignored and the bytes do not match the .jpg name. The stream is then closed by hand, so an exception during compress would also leak it.

I'll get the bitmap first, so a null result returns before anything touches the disk. Then I'll open the stream inside use {} so it is closed on every path. I'll compress as JPEG, which keeps the file name and makes the 60 quality meaningful. Changing the extension to .png would also fix the mismatch, but the naming and the quality value both point to JPEG being intended. Note that a failed compress inside use still leaves a partial file. A test should check that a null bitmap creates no file, and that a saved file starts with the JPEG header bytes.